When the brand main screen is closed, location updates keep running. The Baidu location client was started with a 3-second scan interval and is never stopped, so it keeps polling and delivering fixes after the activity is gone. That wastes battery and may leak the activity. Leaving the screen should end location updates.

Right now the location setup builds a LocationClient inside the observable's creation block. It sets a LocationClientOption with setScanSpan(3000) and address info, then calls client.start(). Each fix overwrites the location in AppContext, and a failure only shows a toast. The client is a local variable, so nothing holds it once setup ends and nothing ever calls stop(). Periodic scanning therefore outlives the activity. I'll keep the started client in a field and stop it in onDestroy. I null-check the field because the client may never have been created, for example if the subscription is never reached. I clear the field after stopping, then call super.onDestroy().

Disposing the Rx subscription is the other way this could go. But whether disposal stops the client depends on how the observable is built, which I still need to check. Stopping the client directly is simpler and does not depend on that. A test should confirm that destroying the activity stops the client. It should also confirm that destroying it before the client exists does not crash.